When a voice note's playback is paused, the background task that updates the progress bar keeps running, even though nothing is playing. Pausing should stop that task, and pressing play again should resume playback with the progress bar advancing normally.

In the pause branch, the click listener pauses `mediaPlayer` and reports state 1 (PAUSED) to `stateListener`. It never touches the progress machinery, so the scheduled executor and its `progressRunnable` stay alive for the paused clip. The start branch creates an executor only when `executor` is null. As its comment says, these are built on the first start and then reused. So the task outlives the playback it tracks.

I'll call the controller's `stopUpdates()` right after `mediaPlayer2.pause()`. I still need to check that it shuts down the executor and clears `executor` back to null. Then the existing null check in the start branch builds a new one, so I don't need a second path for resuming. I also need to check that `progressRunnable` is reset or rebuilt the same way, and I'll update the start-branch comment to match. The test should assert that `executor` is null after a pause. It should then press play again, let the main looper run, and check that progress reaches at least 3000.